When a file whose name has non-ASCII characters (Chinese, accented letters and so on) is uploaded through the multipart request, the filename reaches the server garbled. Non-ASCII filenames should arrive intact so uploads keep their real names.

In buildDataPart the Content-Disposition header goes out through DataOutputStream.writeBytes. That method writes only the low eight bits of each char, so any character above U+00FF in inputName or dataFile.getFileName() is truncated into junk bytes. Characters in the U+0080–U+00FF range are written as single Latin-1 bytes instead of UTF-8, which most servers also misread. I'll build the same header string and write it with write(...getBytes("UTF-8")). That keeps the header text exactly as it is and changes only the encoding. Using writeUTF is not an option, because it adds a two-byte length prefix that would break the multipart body.

The boundary line and the Content-Type line can stay on writeBytes, since those values are ASCII in practice. The text-parameter part builder probably uses writeBytes the same way and still needs a look. A test should upload a DataPart with a filename such as "测试.jpg" and assert that the body contains its exact UTF-8 bytes.